Several fields across the activities carry misspelled or misleading names. In the music player, the close-button view is spelled "cancle". In the launcher, the drawer layout is called "Drawable". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In MusicPlayerActivity the ImageView bound to R.id.cross_iv is stored in a field named cancleImageView. It gets a click listener pointing at the activity itself. The misspelling is cosmetic, but it hurts grep-ability and looks careless next to the neighbouring mPlayImageView and mNextView. The same cleanup is going on in LauncherActivity, where mDrawableLayout becomes mDrawerLayout. I'm renaming the field to cancelImageView at its declaration and at the two uses in the view setup. The layout id cross_iv stays as it is, so no resource change is needed.

The field is package-private. I still need to check whether any other class or the onClick handler refers to cancleImageView by name. onClick probably dispatches on the view id rather than the field, but that should be confirmed. A compile is the real test here. Clicking the cross still needs to reach the same handler, and that is worth a quick manual check.